In the guided-tour overlay's positioning code, the two location arrays are named `a` and `b`. This makes the coordinate arithmetic that builds the highlight window hard to read and easy to get wrong. Give them names that say which is the overlay's origin and which is the target's position, with no change in behaviour.

In `posicionar()`, the overlay calls `getLocationOnScreen(a)` on itself and `alvo.getLocationOnScreen(b)` on the target. It then sets `janela` from `b - a`, padded by `margem`. The comment above explains the subtraction, but with single letters a reader has to trace which array came from which call before trusting that the sign is right. Swapping them by mistake would negate the target's offset and misplace the hole. Renaming them to `origem` for the overlay and `doAlvo` for the target makes each term say what it is: the target's position minus the overlay's origin.

The renamed arrays are used only in this method, so nothing else in the file needs to follow. I keep the arithmetic, the `dp(8)` margin and the comment's worked example exactly as they are. This is a rename only, so I expect no test change. If a positioning test exists, it should still give the same `janela` for the example in the comment.